The Java code in the ticket purchase flow has no simple way to get the display label for a saved payment method among the methods the ticketing API currently offers. It should be able to get that label, or null when the saved method or its issuer is no longer offered, so a stale choice is not used for an order.

The matching logic is a Kotlin extension on List<*> in app.billing. It finds the offered TicketPaymentMethodResult whose id and PSP match the saved PaymentMethod. If that method has no issuers, it returns the method's description. Otherwise it returns the description joined to the chosen issuer's name, or null when the issuer is gone. From Java, that extension compiles to a static on a file-facade class, which is awkward to reach. AccountScreens is an object that Java already uses. So I add a @JvmStatic findMatchingLabel there that only delegates. I import the extension under an alias, labelAmongOffered, so the member of the same name does not shadow it or recurse into itself.

The list stays List<*> because callers probably pass untyped lists. Entries that are not TicketPaymentMethodResult are filtered out. Tests should pin down four cases: a method with no issuers gives the bare description, a matching issuer gives "description - name", an unknown issuer gives null, and a mismatched PSP gives null. The Java call sites still need a look so they route through this method.